In HwrDataManager, getAssetFile leaks an open InputStream whenever reading fails partway. That happens in both the HWR SDK attempt and the application-assets fallback. Repeated failed loads can exhaust file handles. An asset load that fails should always release its stream.

Right now getAssetFile opens a stream, reads into buffer, and calls inputStream.close() only on the success path. If open succeeds but the read throws, for example on a short read treated as a failure, the catch block just prints the stack trace and the stream stays open. The same pattern repeats in the fallback that calls mContext.getAssets().open(filepath). I'd consider try-with-resources, but the method reuses one local across both attempts and assigns through an intermediate inputStream2. A small change keeps the structure: initialize inputStream to null, reset it to null before the fallback, and close it in each catch.

I'll add a private closeQuietly helper that ignores null, because open itself may throw before anything is assigned. It also swallows and logs an IOException from close. Resetting to null matters. Otherwise a stream already closed in the first attempt could be closed again if the second open fails, which is harmless but confusing. A test should force a read failure after open and check that the stream is closed, and that buffer is still null when both sources fail.